The editor screen still relies on calls that the editing library no longer provides on the project object and on the preview player: deleting the watermark sticker, adding or updating camera-clip audio, adding clip audio or sound entities, clearing clip zoom, and asking the player which clip lies at a given time. It also juggles several near-duplicate ways to refresh the preview. The editor should use the library's current project helpers, answer clip-at-time and total-duration questions from a single place, and refresh the preview one consistent way, so playback, BPM cutting, transitions and themes keep working.

Today the activity asks the player for timeline facts in several places. The play-update handler, the BPM cut handler, the transition insert handler and two intent launches call `player.getClipIndex(time, false)` or `player.getClipIndexAt(time, false)`. They use `player.getTimeline().getClips().size()` for the clip count and `player.getClipInfoAt` for the current clip. Total duration comes from `getPlayer().getDuration()` in one spot and `getPlaybackEngine().getTotalDuration()` in another. The project edits go through methods on `mediaDatabase` itself, such as `deleteWaterMarkSticker`, `upCameraClipAudio`, `addCameraClipAudio`, `addClipAudio`, `clearClipZoomValue` and `addSoundEntity`. These operations now live in the library's Kotlin manager files, so I'll call them as static helpers on `StickerManagerKt`, `SoundManagerKt` and `BackgroundManagerKt`, passing the database first.

The helper signatures are not one-to-one. `addClipAudio` takes an extra leading integer, and I pass 0. `addSoundEntity` takes a trailing 0. I still need to confirm in the manager source what those arguments mean. I expect 0 matches the old single-track behaviour, but that is an inference, and the comment saying the theme track ends up at index 0 depends on it.

For timeline queries I'm moving everything onto `fxEffectController`. It gets `getClipIndex(time)`, `getClipStartTime(index)`, `getClipInfoAt(time)` and `getTimeline()`. The index comes from `ClipManagerKt.getMediaClipIndexByTime` on the current database, with seconds converted to milliseconds. One controller that answers from the project keeps the activity from depending on the player's internal timeline. I'm dropping the unexplained `false` flag rather than carrying it forward.

The direct-selection path currently seeks using `getClipPlayTime`. It should seek to the clip's start on the timeline, which is `gVideoClipStartTime`. The duration fallback also changes. It now checks only that the controller is non-null before reading `getTimeline().getTotalDuration()`. So `fallbackDuration` is used only when there is no controller. If the timeline total is 0, `gVideoEndTime` stays 0.

The preview refresh variants all collapse into `refreshMedia(mediaDatabase)`. Today there are `refreshPreview(true, 0)`, `reloadPreview(true, 0, true)`, `updateAudio`, `rebuildMedia` and `applyMedia`. `updateClip(index, true)` becomes `updateClip(index)`. Having one path avoids subtle differences between near-identical calls. The cost is that the unmute case now rebuilds the whole preview instead of only the audio. That is heavier, but `isMuteUpdating` already guards against re-entry. In both watermark paths the sticker is still deleted before the database reaches the controller, so the preview never shows it. Both branches of case 46, the background thread and the UI thread, now do the same refresh.

Edge cases: with a null database, `getClipIndex` returns 0, not a negative value. The `clipIndex < 0` guards in the cut and transition handlers therefore won't trigger for that case, though the `clipinfo == null` checks will, since `getClipInfoAt` returns null with no project or no clips. The returned `ClipTimeInfo` only carries a start time. Whatever the cut and transition code reads from `clipinfo` later needs a look to confirm it only uses that. `getTimeline()` builds a fresh snapshot on every call, so the clip count reflects the latest database. The player is still used for `getRenderTime`, `setRenderTime` and `getFxMediaDatabase`.

A test should pin down several things. The clip index at a few times should be right, including exact boundaries. Direct selection should seek to the selected clip's start. The watermark should be absent after refresh. The theme audio track should land at index 0 with the expected end time. The duration fallback should behave correctly when the timeline is empty.